In HttpPlugin's upload path, the private result holder uses a boolean field named `flag` to record whether the request worked. The name says nothing, so readers of the upload task and its `onPostExecute` handler have to work out what "true" means. Give that field a name that plainly says it marks success or failure, so the code reads clearly. Behaviour must not change.

The inner class BackMessage carries three fields: `flag`, `code` and `msg`. The background work sets `flag` to false when a JPEG path decodes to a null Bitmap, when the connection's response code doesn't pass the check, or when an exception is caught. It sets it to true, with code 200, after reading the response stream. `onPostExecute` then branches on `bgMsg.flag` to decide whether to wrap `msg` as JSON content. The field really means "did this succeed", so I'm renaming it to `success`. That reads naturally in `if (bgMsg.success)` and matches how each assignment site uses it. I'd rather do this than add an enum or a status code. `code` is already there and the logic is a plain two-way split, so a rename is the smallest change that fixes readability.

BackMessage is a private inner class, so every reference should be in this file. I still need to check the whole file for any other `.flag` reads or writes beyond the four assignments and the one read I know of, including any other AsyncTask that might reuse BackMessage. Missing one would break compilation, not behaviour, so the compiler will catch it. There is no logic change to test. The existing upload flows should give identical callback results on success, HTTP failure, image-decode failure and exception.